When an H1N1 infection is cured or removed before its delayed timer fires, the timer still switches the player into the decreasing phase. It also sets canDecrease, and that can leak into a later infection. Restarting an infection also leaves a stale canDecrease from the previous run, so the new infection can start shrinking at once. The decrease phase should only ever apply to an infection that is active right now and still has its effect. Every restart should begin in the rising phase. The other disease start procedures have the same problem and need the same behaviour.

Right now the start procedure resets canLoop and iterator, but it never touches canDecrease. It stores a fresh token in CURRENT_INFECTION and queues server work for maxSwineInfectionIntensity * 400 + 10000 ticks. When that work runs, it bails out only if the token was replaced. If nothing replaced it, it sets canDecrease to true and syncs. That check catches a newer H1N1 restart, but not an H1N1 effect that has since been removed by milk, a cure or expiry. In that case the token is still current, so the late callback flips canDecrease on a player who no longer has the disease.

I'll keep the token check and also require the entity to be a LivingEntity that still has HmrModMobEffects.H_1_N_1 before the flip. That needs imports for HmrModMobEffects and LivingEntity. The token still has to be removed first so the map doesn't hold stale entries. Because of short-circuiting, the remove runs before the effect check. I'd rather gate at the callback than hunt down every removal path and cancel the work, since removal can come from many places. I'll also set canDecrease to false next to canLoop = false at the start, so a restart doesn't inherit the old phase.

The same edit goes into the two avian, flu, lyssavirus, adenovirus, rhinovirus and enterovirus start procedures, each with its own effect constant. A test should cover three cases. First, remove the effect before the delay and confirm canDecrease stays false. Second, reapply mid-infection and confirm canDecrease is false after the restart. Third, keep the effect for the full delay and confirm canDecrease still becomes true.